The studio class list still builds its per-row layout params from the older SuperSLIM layout manager and linear section classes, while the sectioned list widget now has its own section layout params. The adapter should move onto the current params so the list keeps working unchanged: one header per date, shown inline and sticky across the full width, with every class row tied to its date's header in a plain one-column section.

Today bindItem takes the view's params through LayoutManager.LayoutParams.from. For header rows it sets isHeader, sets headerDisplay to 17, and picks MATCH_PARENT width when the header is inline or not an overlay, otherwise WRAP_CONTENT. It then marks the row as a linear section with setSlm(LinearSLM.ID) and points it at its header with setFirstPosition(row.position). The sectioned list widget now describes sections with SuperSlimLayout.SuperSlimLayoutParams, so the adapter has to speak that model instead of the manager's nested params and the separate section-layout id.

The mapping is mostly one to one. headerDisplay becomes gravity, and 17 still means an inline sticky header under the new flags, since HEADER_INLINE is 0x01 and HEADER_STICKY is 0x10. isHeaderInline becomes isFullWidth and isHeaderOverlay becomes canWrapContent, so the width rule and its comment stay as they are. There is no section-layout id in the new params. A linear section is expressed as a span count, so setSpanCount takes SuperSlimConfig.DEFAULT_SPAN_COUNT, which is one item per row. setFirstPosition becomes setSectionIndex, still fed row.position, which populateRows sets to the header's adapter index. The from() helper copies section values when a view already carries these params, so a recycled view keeps its span and gravity until they are overwritten here. The imports have to switch as well. A test should check that a header row ends up with gravity 17, MATCH_PARENT width and span count 1, and that every row in a date shares that header's section index.